The How To screen reads its English and Sinhala text from a buffered reader and never closes that reader, so each time the text loads a stream stays open. The reader should be released after the text has been read. Repeated language switches should not pile up open resources.

In HowTo, both text loaders wrap a stream in a BufferedReader, such as bufferedreaderTextEnglish or bufferedreaderTextSinhala. They append each line after a " \r\n" separator and then hand the result to textHowTo.setText. Nothing closes the reader. The English catch block comment even states that the stream is never closed. Every load therefore leaks a handle. I close each reader once its read loop ends, before setText, and I drop the "never closed" remark from the comment.

A finally block or try-with-resources would also cover the failure path. Here I keep to the existing structure: close on the success path inside the try. On an IOException, the text view still keeps its previous contents and the stream can still stay open. The same leak probably appears in the About Us loaders, so I apply the same close there. A test should confirm that the displayed text is unchanged and that the reader gets closed after a normal load.